WellDecor does not build. It refers to VillageArena without importing it from the village package. It also reads its bounds, landscape and landscape id through getter calls and a context/model chain that the landscape actor API no longer offers. The well decor needs to compile and attach again.

The arena getter casts getLandscape() to VillageLandscape and returns a VillageArena, but that type comes from the village package and the file does not import it. The landscapeId getter climbs getLandscape().getContext().model.landscape.getId(). The constructor copies the skeleton bounds into g.getBounds(). All three access styles fail against the current API. I'll add the VillageArena import and switch to property access: g.bounds, landscape, and landscape.requireInfo().id.

I am making the matching edit in StumpDecor so the two decor tasks stay in step. I am not adding local getter shims, because the properties already exist. One thing changes in behaviour: requireInfo probably fails if the landscape info is not loaded yet, where the old chain would have hit a null or a stale model. Callers should only read landscapeId once the task is attached. A test should attach WellDecor to a VillageLandscape and check that arena and landscapeId resolve, and that the bounds match the skeleton bounds.